The chooser dialog and similar views across the project pass raw magic numbers to Android APIs: 2 and 0 for text-size units, and -1 and -2 for layout sizes. The values are hard to read and easy to get wrong. Each call should state its meaning with the framework's named constants, and behaviour must stay the same.

In AppChooserDialog the title gets setTextSize(2, 17). Unit 2 is the scaled-pixel unit, so the name TypedValue.COMPLEX_UNIT_SP fits. The title is added with -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. The RecyclerView is added with -1 for its width and a computed w for its height. The numbers already behave correctly, but a reader has to know the integer codes to understand them. Mixing 2 (sp) with 0 (px) elsewhere, for example in ContactView, invites mistakes. I'll use TypedValue and ViewGroup.LayoutParams constants, which need the android.util.TypedValue and android.view.ViewGroup imports.

The constants have the same values as the literals, so nothing changes at runtime. I keep w and the size 17 exactly as they are. I'm doing the same sweep in the other views. Where a class already has its own LayoutParams, such as a RelativeLayout or LinearLayout subclass, I use those inherited constants. Elsewhere I use ViewGroup.LayoutParams. No new test is needed, but existing UI checks should still show the same text sizes and layout.